The family hub fragment's view binding looks up every child view through a helper called gh.a_2.G. Its name says nothing about what it does, and it duplicates what the standard view-binding library already provides. Anyone reading or maintaining the binding code has to go and check what that helper does before they can trust it. I want the fragment's view lookups, and the navigation container's recycler view lookup, to use the standard child-view lookup from androidx view binding instead. The behaviour should stay exactly as it is today, including the "Missing required view with ID" failure when a required view is absent.

Right now the binding block in FamilyHubFragment resolves each view with gh.a_2.G<T>(parent, id). That covers the add-first-member button, the barrier, the degraded-state views, the three banner containers and the inner image and text views of the offline and onboard banners, the internet paused and resumed views, the tab layout, the notification frame, the swipe refresh layout and the view pager. The results are handed to CellBinding, DashboardItemBinding and StatusToolbarBinding. The helper returns null when a view is not found, and most call sites follow it with `?: missingView(...)`. missingView throws a NullPointerException that names the resource through getResourceName. The barrier lookup has no such fallback. The internet paused image is checked only for presence and never stored.

The problem is readability and dependency hygiene, not behaviour. gh.a_2.G has an unclear name, and from the way it is used it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById: a typed, nullable child lookup by id. Calling the library function directly makes each line explain itself and removes our reliance on the odd helper. The same pattern exists in NavigationViewContainer for its recycler view, so I'll switch that lookup too and keep the two consistent.

I'm writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site rather than adding an import. That keeps the change limited to the lookup expressions and guards against clashes in a file whose imports are already crowded. Another option would be a small local wrapper that folds in the missingView fallback. I'm not doing that: it would be a second non-standard helper and would hide the one call site where no fallback is applied. The nullable-then-elvis shape stays exactly as it is, so the error path and its message text are unchanged.

Edge cases need care because findChildViewById must match the old helper's semantics. It should return null rather than throw when a view is missing, and it should search the subtree of whichever parent is passed. The nested banner lookups depend on that. banner_main_image_view and banner_text_view are looked up under both offlineBannerView and onboardBannerView, so the search has to stay scoped to each container. Otherwise the same id could resolve to the wrong banner's child. The generic type argument and the cast on the result should give the same typed views as before. The barrier must still be allowed to be null. The paused image check must still only assert presence.

Other pieces move with this. MainActivity now reads the hub binding through familyHubFragment.getBinding() as a HomeBinding, and treats the current pager fragment as a BaseFilterFragment. Both need to line up with the fragment's exposed binding property. The build must have the androidx viewbinding artifact on the classpath for this module. That is probably already true, but it needs a look. Once nothing else calls gh.a_2.G, it may be removable, though other callers still need checking first.

A test should inflate the family hub layout and build the binding. It should assert that every field is non-null and is the expected view type. It should also assert that each banner's image and text belong to their own container and not to the other banner. A second test, using a layout with one required id removed, should expect a NullPointerException whose message begins "Missing required view with ID: " and names that resource. The navigation container deserves the same pair of checks for its recycler view.